In EmailChannel, checkPhoneNumber and googleSignIn copy `this` into local aliases before using it. checkPhoneNumber calls it `channel`, and googleSignIn calls it `viewModel` and also caches `uiState`. Every member access then goes through that extra name, which adds noise and hides that these are plain calls on the class itself. The two methods should read as ordinary member code, with members reached directly. The cleanup must not change behaviour: the same Main-dispatcher switches, the same loading and error state updates, and the same sign-in flow in the same order.

Both suspend functions start by assigning `this` to a local. checkPhoneNumber uses `channel` for canStart, startLoading, repositoryHolder.value.getPhoneNumber, publishResult, publishError and stopLoading. googleSignIn uses `viewModel` to reach context for the web client id. It passes that same alias into RemoteCheckCoroutine, and it caches `viewModel.uiState` in a local `uiState`. Nothing reassigns these locals, so each one is the same reference as `this` or the member. The aliases do no work and only add indirection.

I will drop the locals and call the members directly: canStart(), startLoading(), repositoryHolder, context, and so on. RemoteCheckCoroutine gets `this`. Inside the withContext lambdas the receiver is a CoroutineScope, but it declares none of these names, so unqualified member calls still resolve to the EmailChannel instance. Only the `channel.` prefix goes; the dispatchers stay as they are. The try/catch body in googleSignIn keeps using `uiState.value = uiState.value.copy(...)`, which now reads the member property. Dropping the cached local means each access re-reads the property. That is the same object only if uiState is a stable val, which I expect but should check in its declaration. If it were a var reassigned elsewhere, the old cached local and the direct reads could differ. The names `channel` and `viewModel` might also shadow something, so I need to confirm no class member uses either name and that no other code in these methods still refers to them.

Tests should pin down that behaviour is unchanged. When canStart returns false, no fetch happens. The ApiSuccess, ApiError and ApiEmpty outcomes each trigger publishResult/publishError with 2 or stopLoading on Main. In googleSignIn, isLoading is set before the try, an empty client id lands in the catch path, and a successful credential calls RemoteCheckCoroutine with this instance and the token.